Several getters in the dual-SIM API classes, including the Spreadtrum variants, start by fetching a TelephonyManager from the context and then never use it. The real lookups all go through reflection. Each call does a pointless system-service lookup, draws unused-variable warnings, and makes the getters depend on a non-null context they don't need. The dead lookups should go, with every getter returning exactly what it returns today. Any documentation that says the context is needed for these getters should be brought in line.

In getDeviceId, getLine1Number, getNetworkOperator, getNetworkOperatorName, getNetworkType and getSimSerialNumber, each method first assigns mTelephonyMgr from context.getSystemService(Context.TELEPHONY_SERVICE). It then works only through telephonyManagerClass and reflection. The local is never read again; if it were, dropping it would not compile. So it is dead code, but it still costs something. Each call does a service lookup, and a null context would throw in these getters before the reflective path even runs. The same pattern is copied into the Spreadtrum_1 and the three QUALCOMM_SAMSUNG classes, so I'm cleaning all of them together. In Spreadtrum_1 the same applies to an unused SmsManager.getDefault() in testSendTextMessage.

I'm deleting the declarations rather than passing the fetched manager into the reflective calls. Reusing it would change which object the reflection targets, and that is a behaviour change I don't want to mix into a cleanup. Each method keeps its sentinel: getNetworkType still starts at -1, which marks a failed lookup as distinct from the unknown network type, 0. Once the locals are gone, the TelephonyManager import in this file may have no other users, so I still need to check it. The context field is probably still used elsewhere in the class, so it stays. In QUALCOMM_SAMSUNG3 the constructor comment claims several getters call getSystemService. That stops being true, so the comment should name only sendTextMessage's getApplicationContext.

A test should show that each getter returns the same result for both sub IDs as before. It should also show that the getters no longer touch the context, so they don't throw when it is null. On a failed lookup, getNetworkType should still return -1.